The generated activity subclasses, including the select-case screen, still bind their views through the old v7 injection helpers (ViewFinder, ViewInjectable, ViewInjector). Other generated activities are being moved to the AndroidAnnotations view API, which means HasViews, OnViewChangedListener and OnViewChangedNotifier. This screen has to follow so that every screen uses one injection mechanism and the old helper packages can eventually go away. Behaviour must not change. Every view field is still assigned before initViews runs, the list item listener is still wired only when the list exists, and the notifier is still restored after super.onCreate.

Today the select-case activity subclass implements ViewFinder and ViewInjectable and keeps a private ViewInjector as viewHelper. In onCreate it swaps that injector in with ViewInjector.replace, calls initHelper, which registers the activity as a listener, then calls super.onCreate and puts the previous injector back. Only after that does it call setContentView. The overridden setContentView notifies viewHelper, and that leads to onViewChanged. There the finder's findView fills backButton, titleText, rightButton, rightText, caseListView and emptyView. The item listener is attached only when caseListView is non-null, and then initViews runs. The logic is fine. The problem is only the dependency: the sibling generated activities are moving to the AndroidAnnotations API, and this one would be the odd one out.

The plan is a one-to-one rename onto the AndroidAnnotations types. HasViews takes over from ViewFinder, and internalFindViewById takes over from findView. OnViewChangedListener takes over from ViewInjectable, and its onViewChanged now receives a HasViews. OnViewChangedNotifier takes over from ViewInjector, with registerOnViewChangedListener and replaceNotifier in place of registerListener and replace. I'm choosing the straight mapping over reworking the flow, for example binding views directly after setContentView with no notifier. The sibling files follow this same structure, and keeping the order identical keeps the risk low. Explicit type arguments such as finder.<TextView>internalFindViewById stay where they are today. The comment in onCreate that names registerListener needs updating to the new method name.

The part that can go wrong is ordering. The listener registration has to happen while viewHelper is the current notifier, meaning after replaceNotifier(viewHelper) and before it is restored. Otherwise the activity would register on the wrong notifier and onViewChanged would never fire. The null check on caseListView must remain for layouts that have no android.R.id.list. Every field stays null until setContentView triggers the callback. This screen needs no intent builder or ActivityCompat import, unlike FileListActivity_ and AppraisalDetailActivity_, so only the view imports change here. The setContentView override and the item-click block further down the file still need a look to confirm they don't refer to the v7 types.

For verification, an instrumented test launching this activity should check three things. After onCreate, all six view fields are non-null and initViews has run once. Clicking a list item reaches the activity's handler. The project should also build with no remaining import of the v7 package in this file.